When the shelf opens a local text file in the reader, nothing useful appears. The file is never read into the chapter, so the reader has no content to lay out. If the file has a bookmark, reading does not pick up where it left off. Local books should open showing their text. Files are usually UTF-8 or GBK, and both should display correctly. A bookmarked file should resume on the page that holds the bookmarked position, not on page one. Without this, users cannot read their own downloaded books at all.

Today ReadViewController pages whatever content its current Y4ChapterInfo already holds. After layout, it picks pageIndex in one of two ways. With pendingLastPage it jumps to the last page. Otherwise it clamps chapter.getPageIndex() into range. For a book that comes from a local path, nothing puts the file's text into the chapter, so there is nothing to lay out. I need to override getStartPage(), which runs on a worker thread by the look of how the base drives it. If bookInfo has a file path (the getter is spelled getFliePath), I read the file there. If there is no path or the read fails, I return -1 so the caller knows there is nothing to show.

The bookmark is stored as a byte offset, from getBookmarkByteOffset(). The layout works in characters, and layout.getLineForOffset takes a char offset. So I decode the byte prefix Arrays.copyOf(bytes, offset) with the same charset and use its length as the char position. I only do this when the offset is above 0 and no larger than the file size; otherwise the position is 0. The layout does not exist yet on the worker thread, so I keep the position in a field, pendingStartChar, defaulting to -1. After the next layout I map it to a line. I clamp the char to the text length first. Then I walk pageStartLines to the last page whose start line is at or before that line, set pageIndex, and reset the field to -1. This check comes after the pendingLastPage / getPageIndex branch, so a pending bookmark wins over the stored page index on that first layout. A bookmark offset that lands in the middle of a multibyte character may decode with a replacement char. That only shifts the length by a little, which is fine for choosing a page.

For encoding, I try a strict UTF-8 decoder that reports malformed and unmappable input. If it throws CharacterCodingException I fall back to GBK, the other encoding books here use. Tracking a character offset at layout time is simpler than trying to turn byte offsets into pages directly. I also keep the raw bytes on the chapter via setChapterBytes, probably so byte positions can be computed again later. If the chapter has no name I give it the book name.

Something still has to trigger the first layout once the content arrives. Right now turnToPrevPage only moves back a page, or goes to the previous chapter. If the caller's follow-up after loading is a page turn, it would try to turn the page instead of showing the file. So when layout is null and the current chapter has content, I call refreshPage() instead. Whether the caller really issues turnToPrevPage after getStartPage still needs checking on the launcher and activity side.

Tests should open a small UTF-8 file through the shelf's openBookByPath and check four things: the book name comes from the file name, there is one page, pageIndex is 0, and the content starts with the first line. A second test should use a long file bookmarked near its end and check that the reader opens on the page containing that offset rather than on page 0.